The OTDR settings activity tests check the four threshold text views (tvSetNumber1 to tvSetNumber4) in at least three places, and each time the same four-part list of getText().toString() calls is written out in full, wrapped across two lines. This is noisy, makes the assertions hard to read, and means any change to how thresholds are read has to be copied to every spot. I'd like the tests to read the displayed thresholds in one shared way, so each assertion compares only the expected values. No behaviour under test should change.

In the OTDR settings test class, three tests each end a block of checks by comparing an expected list of threshold strings, such as "0.8 dB", "0.8 dB", "-40 dB", "03 dB" or "1.5 dB", "0.8 dB", "-55 dB", "07 dB", against an inline Arrays.asList built from tvSetNumber1 through tvSetNumber4 on an activity instance (again, activity, auto). The building is the same each time. Only the activity variable differs. The repetition is what makes these assertions hard to scan, and it lets one place drift from the others, for example by getting the order wrong.

The class already has small private static helpers. There is one that collects labels from a LabelsView into a list, and click(LabelsView, int) performs a click on a child. A private static helper that takes an OTDRSettingActivity and returns List<String> of the four threshold texts fits that pattern. I'll call it thresholds and place it next to the labels helper. I'm keeping the expected values inline at each call site instead of adding constants. The expected lists differ between the default and auto cases, and seeing them right beside the assertion is what makes the tests readable.

The helper has to keep the exact order 1, 2, 3, 4 and keep using getText().toString(), so each comparison stays the same. Order is the main risk: swapping two views would still compile, and the tests would then report the wrong field. Since the class already imports Arrays and List, probably nothing new needs importing. The helper reads the view fields directly, so it depends on them staying accessible from the test, which they already are.

No production code changes. The check is that the refactored tests still pass with their current expected values, and that every former inline threshold list now goes through the helper. I'll search the file for any other spot that builds the same four-view list, so that none is left inline.